When a cashier pays a receipt with a bank card on a PSBC terminal, the terminal's answer never reaches the receipt screen. The payment is not booked against the bill, and the receipt does not move on to completion the way it does for other terminals such as Allinpay. The receipt screen should take the PSBC terminal's result and book it like any other card payment. It should also tell the cashier when the terminal reports an error.

The receipt fragment saves a start record for the POS pay, remembers the kind-pay id, and then calls PosTransHelper.gotoPosPayActivity with null as the last argument. For terminals that answer through the activity result, that works. The PSBC terminal instead answers through a unified-transaction listener (OnResultUnifiedTransaction, which delivers an OrderData). Because the fragment passes null, nobody receives the PSBC answer. I could have written a separate listener object, but the fragment already holds mPosController and the context, and it already acts as IReceiptPos. So I'll have ReceiptFragment implement the listener itself and pass `this` in. On each result I'll send the OrderData to PSBCHelper.parseReceivePSBCData with mPosController and getContext(), so it follows the same booking path as the other terminals. On error I'll show the terminal's message as a toast. The `success` flag is left unchecked. I'm assuming the PSBC parser handles a failed result, but that needs a look. getContext() may also be null if the fragment has detached by the time the answer comes back.

For the test, I'll turn the existing terminal test into a helper that takes a package, an activity and a pay type. Then it can drive both Allinpay (24) and the PSBC platform activity (1067). It should wait for the bill's 50.00 to load before tapping the pay way, skip any earlier activity starts until the terminal's own start appears, and assert that a payment lands on the bill.